In the friends list adapter, the local that holds the number of full 21-character lines in a post's text has an unclear name, `yushu`, so the line-count logic is hard to read. Rename it to say what it holds, and keep the behaviour exactly as it is.

In the bind code, `remain` is `shoulength` minus the text length, so `(shoulength - remain) / 21` works out to the text length divided by 21. That is the number of full 21-character rows. When the text is 84 characters or fewer, the action view is hidden and the TextView gets that count plus one lines. Longer text shows the action view and is capped at 4 lines. The variable is called `yushu`, which says nothing about any of this. That is why the comment above it has to walk through the arithmetic. I'm naming it `fullLines` to match what it holds.

This is a rename only. The arithmetic, the 84 threshold, the `setLines` calls and the visibility changes all stay the same. I'm also leaving the `Log.e` tag string "yushu" alone, because someone may filter logcat on it. It's local, so nothing outside this method refers to it. The check that matters is that line counts are unchanged, for example 50 characters still gives 3 lines and 84 gives 5.